In the contact sync code, the helper named for a completed sync actually broadcasts state 258, and the one named for a failed sync broadcasts 257. The comments in the callers repeat this confusion. They describe an error path as "sending completion" and the normal finish as the only path that reports failure. Anyone reading or changing the code draws the wrong conclusions. The names and comments should say what each broadcast means: errors and unparseable vCards report failure, and a normal finish reports completion. The first-name lookup on the contact DTO also needs to compile against the DTO's accessor.

There are two final helpers that each build a "VCARD_SYNC_STATE" intent. Each one adds a contactId extra only when the id is non-empty, and each removes the id from syncingIds. The only difference is the state value. The one called broadcastSyncCompleted puts 258, and broadcastSyncFailed puts 257. In the sync subscription, onError and the vCard onParseError callback call the 258 helper, and onComplete calls the 257 helper. The comments around those calls read the names literally. So the error path is described as wrongly reporting completion, and onComplete is described as the one place that reports failure.

The state values each path sends already fit the intended meaning: 258 is failure and 257 is completion. What is inverted is the naming. The cheapest correction that keeps the broadcast contract unchanged for listeners is to swap the two method names and fix the call sites and comments to match. The alternative would be to keep the names and swap the numbers inside the helpers. That would change what every receiver of "VCARD_SYNC_STATE" sees, so I avoid it. After the swap, onError and onParseError call broadcastSyncFailed and still send 258. onComplete calls broadcastSyncCompleted and still sends 257. The onError comment should simply state what happens: vcardSync is stamped with the current time and the failure state goes out. The onComplete comment claiming it is the only failure path should go.

Any other caller of these two helpers in the project has to be checked and renamed consistently. Otherwise its meaning flips silently. In onNext, the DTO accessor is called getFirstName. The DTO probably exposes getFirstname, so that call needs to match it for the class to compile. The behaviour of committing a non-empty first name as the UserDisplayName setting stays as it is.

A test should pin down four things:
- an error from the observable broadcasts state 258 and frees the id in syncingIds;
- a parse failure of the vCard also broadcasts 258;
- a normal completion broadcasts 257;
- with an empty id, the contactId extra is absent while the id is still removed.